When a shift is still open and the worker has taken a meal break, the timecard period view shows negative hours. A meal inside an unfinished shift should take nothing off the period's total. Hours should never read as negative time, or workers and managers will see nonsense totals.

The timecard list likely works out a period's hours as shift time minus meal time. While the shift has no SHIFT_END, its shift time counts as zero, or only what is closed, yet the finished meal between MEAL_START and MEAL_END is still subtracted. That leaves a negative duration, which shows as text starting with "-". The fix I have in mind is to subtract a meal only from a shift that has ended, so an open shift adds nothing and takes nothing off. I prefer this to clamping the total at zero. Clamping would hide the sign but would still let an open shift's meal eat into hours from other, closed shifts in the same period. Where the hours get summed still needs a look, since the formatter may need no change.

The test pins this down. It uses a shift started earlier today, a meal from 60 to 90 minutes after the start, and no shift end. It opens time and attendance, waits for the pager to have two pages, and switches to the timecard list. Once the recycler has at least two rows, it asserts that no row text starts with "-".